Asking for the attribute list of user objects (resource type 2) should always give back the common directory attributes plus the standard user attributes. Today that path calls a lookup that can fail with SyMException, and getAttributes has no clean way to deal with that. Callers should get a usable user attribute list every time, not an error.

In getAttributes(int), case 2 adds the result of getADDCUserAttributes(). That method declares SyMException, but getAttributes declares no throws clause, so the checked exception has nowhere to go. The user branch probably does not even compile as it stands. Even if it did, one failed lookup would leave the caller with nothing. Right now getADDCUserAttributes just builds a fixed list: sAMAccountName, userPrincipalName, displayName, mail, memberOf, userAccountControl, lastLogonTimestamp and the rest. The throws clause looks like room for a lookup that can fail later, so I want to keep it rather than drop it.

I'll move that fixed list into a private static constant, USER, next to COMMON. The user case then catches SyMException and falls back to USER. getADDCUserAttributes returns new ArrayList(USER), so callers get a copy they can change, and the constant itself is a fixed-size Arrays.asList. Keeping one list means the normal path and the fallback cannot drift apart. I'm choosing this over adding throws to getAttributes because that would push the exception onto every caller of a method whose other cases cannot fail.

Tests should check that type 2 yields the common attributes plus the user attributes. They should also check that a subclass whose getADDCUserAttributes throws still yields that same list, and that changing the returned list leaves later calls unaffected.